The image-loading core still refers to its memory cache through the opaque type `g_2`, so readers of `MemoryCacheDrawableProvider` and similar providers cannot tell what the cache is. The cache type should have a meaningful name everywhere it is used, keeping behavior unchanged, so the code is readable and maintainable.

Right now `provide` in `MemoryCacheDrawableProvider` gets the cache from `Sketch.k(context).f().l()` and stores it in a variable typed `g_2`, imported from the `cache` package. The variable is already named `memoryCache`, but the type name says nothing. The cache class itself is being renamed to `MemoryCache`, so this file only needs its import and that one declaration updated. The lookup logic stays as it is: fall back to `whenEmptyImage` or null on a miss or when `h()` is true, and evict entries where `h()` is true.

I could have used a fully qualified name in place, as some call sites do, but a plain import reads better and matches the other providers. The rename reaches other users too. `ResourceDrawableProvider` needs the same type change plus `put` in place of `d`, and `BitmapPool`/`BitmapPoolUtils` replace the other opaque cache names. There is no behavior to test, so a successful compile is the real check.